The SDK's logging utility is still named `Logger2` in `com.soltebex.util`, and callers across the codebase import and call it under that name. It should be the plain `Logger`, so the name reads clearly and is used the same way in every module, this video view included.

BlurVideoView imports `com.soltebex.util.Logger2`. Its only use is when `mediaPlayer.stop()` throws during stop: it logs the exception message under the tag "MNGBlurVideoView", and then `stopProgressUpdates()` runs as before. The "2" suffix tells a reader nothing. Other modules are being moved to `Logger` in the same pass: the Criteo initializer, the waterfall, and the AdMob and Improve Digital adapters. So this file has to follow, or it will reference a name that is going away. I only change the import and the one call site. The tag, the message text and the catch-and-continue behaviour around `stop()` stay as they are.

The utility class itself must be renamed to `Logger`, and it probably needs to keep `log`, `debug` and `error` with the same signatures. I still need to check that no other `Logger` import, such as an Android or java.util one, collides in any file. I also need to search the project for any remaining `Logger2` references. A clean build of all modules is the main check. A test could confirm that `Logger.log` is reachable and works with the same arguments.